Email Mask's account handling has fallen out of step with the rest of the module. The relay endpoints and the settings it reads are now provided differently, but the account service still uses the old forms, so the feature cannot build or run. Sign-in, sign-out and adding the app id to relay pages must keep working, including in tests that point the relay at a local server, so that the whole flow can be exercised end to end.

The account service watches browser requests. A URL under the logout prefix signs the user out. A request to the /me URL picks up the account key from a case-insensitive header, and keeps the existing token if that header is absent. `authorizeUrl` rewrites relay URLs: it adds `appId` to login and signup paths with `appendMissing`, so repeated calls do not duplicate it, and it trims magic-link paths that carry the app id. All of this reads `EmailMaskConfig` through plain properties and checks `settings.isEnabled`. Elsewhere the config now exposes its endpoints through accessor functions, such as `getRelayBaseUrl()` and `getProfileUrl()` used by the JS service and the UI. Those accessors are probably what lets the relay base be resolved at call time for tests. The settings type also now reports `enabled`, so this file has to follow.

I keep the logic exactly as it is and only switch every config read to the accessor and the flag to `enabled`. The host comparison, the path prefixes and the magic-link replacement all go through the same accessors, so a test relay is matched consistently. I will check that every other user of the old config properties is updated as well. A test should confirm several things: the login URL on the relay gains `?appId=` followed by the package name; a /me request carrying the key signs the user in; a logout URL clears the token and the aliases; and a disabled feature leaves the builder untouched.